The year, kind and sort filter rows on the VOD screen need a filter adapter that works as a real list adapter. Today FilterAdapter is built on an item view holder type rather than an adapter base. It also looks up the selected row through an unclear call, E(...). As a result, marking and clearing the chosen filter is unreliable. The selected filter entry should stay highlighted when the row moves, and the highlight should clear when the selection is reset.

FilterAdapter extends ItemViewHolder<Any, BaseViewHolder>, yet it overrides convert and is handed to a HorizontalGridView. That is the shape of BaseQuickAdapter, so the base type is probably wrong. The MovieAdapter classes are moving to BaseQuickAdapter at the same time. selectPosition and clearSelection call recyclerView.E(position), whose meaning is unclear. What they need is the holder currently bound at an adapter position, so they can toggle itemView.isActivated. The Java FocusListener uses the same lookup and also reads this$0.recyclerView and this$0.selectedPosition directly. With recyclerView as a private val, those reads cannot work from Java.

I'll switch the base to BaseQuickAdapter and use findViewHolderForAdapterPosition. I'll mark recyclerView and selectedPosition @JvmField so FocusListener can reach them as plain fields without needing getters. FocusListener gets the same lookup change.

The holder can be null when the item is off screen. In that case selectPosition still stores the position, and onBindViewHolder is meant to apply the mark later. When selectedPosition is -1, clearSelection probably finds no holder and does nothing, but that is worth confirming.

A test should check three things. Selecting a visible position activates that item. Selecting an off-screen position only records it. clearSelection deactivates the previously activated item.